In the exam grid, recycled group cards show stale content. A group without a logo keeps the logo from whatever group the card showed before, and a group without a title keeps the old title. Users then see a wrong logo or name beside an exam group. Each card should show only its own group's data, with blanks where data is missing.

Right now `loadLogo` in `ExamGridViewHolder` calls `ImageLoader.load` only when the URL is non-empty. For a null or blank URL it does nothing, so the `ic` view keeps the previous bitmap. An earlier load that is still in flight can also land later and paint a foreign logo. `bindGroup` has the same problem for the title: `setTitle` runs only when both `properties` and `title` are non-null. The comments even describe this carry-over, but in a RecyclerView it is a bug.

For the empty-URL case I'll call `Glide.with(binding.ic).clear(binding.ic)`. I could set a null drawable instead, but that would not cancel a pending request, and Glide's clear does both. That assumes `ImageLoader` loads through Glide, which I still need to confirm. For the title I'll always call `setTitle`, with an empty string as the fallback when properties or title is null. A test should bind a card with a logo and title, rebind it with nulls, and check that the image and the text are both empty.